Every class that listens to PlayService has to implement all thirteen PlayServiceCallback methods. BasePlayerFragment and BasePlayerActivity each carry an identical wall of empty overrides only to satisfy the interface. Listeners should override just the events they care about, and that boilerplate should go away. No listener's behaviour should change.

Right now PlayServiceCallback declares onMusicChanged, onPrepared, onPlayerStart, onPlayerPause, onPlayerStop, onProgressUpdate, onBufferingUpdate, onPlayerInfo, onPlayModeChanged and the play-list and error callbacks as abstract. BasePlayerFragment therefore stubs every one with an empty body, and it needs imports of Music, PlayerControl and PlayMode purely for those signatures. BasePlayerActivity repeats exactly the same stubs. The obvious alternative would be a shared adapter class with empty bodies, but that doesn't work here. The fragment and activity already extend different bases, and each would still have to reach the adapter somehow. I'll make the interface methods default methods with empty bodies instead. Then both base classes can drop their overrides and the three now-unused imports. This relies on the build supporting Java 8 default methods, which I probably need to confirm in the project's compile options.

Subclasses that override a callback keep working unchanged. Their @Override annotations still compile against the default methods. As background, PlayerBannerFragment's banner click listener is being moved from playButton to playContainer. The banner test should pin this down. After the first tap on iv_play pauses the service, tapping iv_play_container should start playback again.